Our Hilt fragment base classes, starting with the size guide sheet, build their fragment context wrappers by calling the wrapper constructor directly in each class. Wrapper creation should go through a single shared factory point, so every fragment gets its wrapper the same way and future changes touch one place.

Right now initializeComponentContext builds componentContext with new FragmentContextWrapper(super.getContext(), this) the first time it runs. It computes contextCreated from CampaignUtils.shouldDisableFragmentContextFix alongside it and never replaces either afterwards. onGetLayoutInflater builds a fresh wrapper on every call and clones the inflater into it. Every generated base (product option, size guide details, select color, select option, delete account, products category, QR code) copies the same constructor calls. Because of that, nothing can change how wrappers are made without editing each class.

I'll route both sites through FragmentComponentManager.createContextWrapper. The field is typed FragmentContextWrapper, so the cached call needs a cast. That cast is only valid if the factory really returns that type, so I still need to check the factory's return type. The inflater path passes the result straight to cloneInContext and needs no cast. The once-only caching and the per-call inflater wrapper both stay as they are, and so does the flag logic. I'll apply the same edit across all the sibling fragments. A test should pin down that getContext still returns the cached wrapper and that the inflated views' context is bound to this fragment.